Every Robolectric test class repeats the same per-class setting that swaps in the plain Android Application for the app's own. Each new test has to remember it, and forgetting it silently changes how the test starts up. One project-wide setting should cover all tests instead.

Today SmartGuideTest and the other test classes, including the K0 to K13 kit tests, UrlUtilsTest, AppConfigManagerTest and NetworkStatusBridgeTest, each carry @Config(application = Application.class) or the fully qualified form. The intent is the same everywhere: stop Robolectric from booting the app's real Application class, which probably does startup work these tests do not want. Repeating it class by class is noise, and a new test that leaves it out would quietly run under the real Application. I plan to declare the application once, probably in a Robolectric properties file on the test classpath, and drop the annotation and its import from every class.

In SmartGuideTest the android.app.Application import exists only for the annotation, so it goes too. In AppConfigManagerTest I keep the Application import, because it may still be used there alongside RuntimeEnvironment. That needs a look. A class that ever needs a different application can still override the setting locally. Running the whole suite should pin this down: the results should be unchanged, and every test should still get a plain Application.